The import step that checks plausibility answers, along with several other classes, still uses the old names for the data-set selector and for the raw-data free-text entry type. Those types are being renamed across the project: the NORMAL/PLAUSI selector and the class that groups free-text and comment entries by raw record now go by new names. This file has to follow the renaming so that it compiles and its behaviour stays the same, including rejecting changes to paper free-text answers that already have raw-data entries.

Right now PlausibilityQuestionStep builds a HashMap keyed by DataSetRef. It fills that map through PreparePlausibilityTask.preparePlausibilityData. It then looks up the PLAUSI set first and the NORMAL set second, using findValue, which returns null when the set, record slot 0 or the question's value is missing. In validation, paper records with free-text or MC-with-other questions call Distribution.groupByRawData on the record id. If the question's record id is present, the step rejects the change with the German message. The problem is purely nominal. The selector type is becoming DataSourceType and the grouping class is becoming ImageComment across the codebase. PlausibilityLoadAction, Updater and the export variables are switching too. Leaving this file on the old names would break the build.

I'll take the plain route and substitute the types in the map declaration, in the findValue signature and at the NORMAL/PLAUSI lookups. I'll also call ImageComment.groupByRawData instead of the Distribution version. A compatibility alias or bridging layer doesn't fit, because the other callers, such as PlausibilityLoadAction, already use DataSourceType with preparePlausibilityData. The map type has to match what that method expects, so this file must follow. The lookup order, the sortOptions handling for values containing "|", and the rejection text stay untouched.

It still needs a look whether ImageComment.groupByRawData keeps the same return shape, a map that supports containsKey on the record id. A test should check three things. PLAUSI values win over NORMAL ones. A missing set yields null. A paper free-text answer that already has raw-data entries still produces the rejection message.